The connection test's login helper silently skips any frames the client sends before its auth request, because earlier screens in the same process resend requests. As a result, the first-connection test can't tell whether a fresh client logged in first or sent other traffic ahead of login. The test should be able to check that a fresh connection sends the login before anything else.

Right now loggedIn() accepts a line, wraps it in a DataInputStream and keeps calling read(in) until a frame with Msg_Quotation_ReqAuth shows up. Everything before that frame is dropped without a trace. That tolerance is deliberate: other tests in the same process leave screens whose requests get resent on reconnect. The cost is that the basic connect test passes even if the client wrongly sends requests before authenticating. I want to keep that tolerance for the reconnect tests. I also want to record how many frames were skipped so that a test that cares can assert on it.

So I'll keep a framesBeforeLogin field. I reset it to zero for each accepted line, inside the try, so a silent or dropped line that gets skipped doesn't leave its count behind. Then I turn the do/while into a while that reads into login and increments the counter for each non-auth frame. A separate helper that fails on any leading frame is the other option, but it would duplicate the accept-and-retry loop. A counter lets each test decide for itself. The javadoc should mention the count. In the first connect test I'll assert framesBeforeLogin is 0 right after loggedIn(), before parsing the credentials. That pins down that a fresh manager's first frame is the login.